Extras payloads and the upload config are read and written with bare integer keys such as 1001, 2001 and 3004–3008, spread across the uploader, the collector, the manager and the config builder. Nobody can tell what a key means, and a mismatched number silently drops data. Every key should have one readable, shared definition.

In DataUploader, the LoopEvent posted by handleEvent and the UploadMark posted when a delegate finishes both go into Extras under the literal 1001. handleMessage reads the event back with data.get(1001, null). RollingDataCollector, StatisticManager and StatisticManagerConfig do the same with 2001 and 3004–3008. The link between a writer and its reader is a matching number plus a comment in the config constructor. If a typo gets in, the reader simply returns null or the default, with no error.

I want named constants in one shared Keys holder, with the same integer values, so already-posted payloads keep working. I am leaving the event-type numbers (3001, 3002, 4001, 5001) alone. They are dispatch codes, not Extras keys, and changing them would widen the scope. Every put and get site in these four files has to switch together, or the two sides drift apart. Any other readers of these keys probably need a check as well. A test should confirm that a config built by StatisticManagerConfig still round-trips through onConfigRefresh, and that a posted LoopEvent is still picked up by handleMessage.